When a reconnect attempt fails with an exception that has no message, the failure is only logged at info level and the error-level log with the stack trace is skipped. Null-message failures that are not IOExceptions should be reported as errors, like other unexpected failures.

In the catch block of ReconnectLoop, every failure is first logged at info with the connection name and t.message. The code then checks whether the message contains a certain decoded string, and only if it does not does it go on to the IOException check and the error log. The check compares the safe call `t.message?.contains(...)` with `== false`. When `t.message` is null, the safe call gives null, and `null == false` is false. So a message-less throwable falls out of the branch as if it matched, and its stack trace is never logged. Exceptions thrown without a message are probably common, and they are the ones that most need the trace.

The fix is to compare with `!= true`. That keeps the existing behavior for non-null messages and sends null messages into the branch. I prefer this to an elvis default because it is one token and changes nothing else. It still needs a look whatever follows inside the branch, after the error log, since null-message exceptions will now reach it too. A test should throw a non-IOException with a null message and assert that the error log fires. It should also check that a matching message and an IOException still skip it.